Several full-screen pages build their own header: a back button followed by a bold title. These are the saved messages, subscription, settings and voice settings pages. The copies have drifted. Voice settings uses a different arrow icon and a hard-coded "Back" description instead of the localized one. Every page should show the same header, so it looks and reads the same everywhere and only has to be changed in one place.

Today SavedMessagesScreen draws its header inline. It is a Row with 10.dp vertical padding and 12.dp spacing, holding an AppIconButton with the lucide arrow-left icon and the btn_back description, then the title in 17.sp bold. SubscriptionScreen and SettingsPage repeat the same thing. VoiceSettingsScreen has drifted: it uses Icons.AutoMirrored.Filled.ArrowBack and a literal "Back" contentDescription. I'll add one internal PageHeader composable next to SettingsPage in the app.settings package. It takes the colors, the title, onBack and an optional Modifier, and owns the fillMaxWidth, the vertical padding, the spacing and the icon choice. A modifier parameter handles the real difference between callers. SettingsPage and the voice screen apply statusBarsPadding and 14.dp horizontal padding on the header itself. Saved messages and subscription already pad their whole Column, so they pass nothing.

In this file I replace the Row with a PageHeader call and import app.settings.PageHeader. The FontWeight import goes away. I still need to check which of the other imports (Row, Arrangement, Alignment, Icon, painterResource, AppIconButton, sp) remain in use elsewhere in the screen. Voice settings will change visibly: a new icon and a localized description. A UI test should confirm the back button on each screen carries the btn_back description and calls onBack.